The two cache-building methods in the topology retrieval DAO, prepareEneCache and prepareLinkEneCache, both call their local map nepCache. That name does not match what the maps hold. One maps each external NE point to its managed point, and the other maps each external NE point to managed points and their layer rates. The mismatch makes the methods harder to read and easy to confuse with a real NEP cache. Each local map should carry a name that matches its method. Behaviour must not change, and nothing outside the methods should see any difference.

Today prepareEneCache sizes a HashMap to lCapacity, runs the getNEPForExternalNE query, and puts ENEPTP to MANAGEDPTP for each row, so a repeated ENEPTP keeps the last row's MANAGEDPTP. It logs and skips SQLException and returns the map. prepareLinkEneCache does much the same with getLinkNEPForExternalNE, building a nested map. When it meets an ENEPTP that is already present, it appends LAYERRATENAME, comma-separated, to every existing value and leaves that row's own MANAGEDPTP out. Both methods call their map nepCache, probably because the name was copied from one method to the other. Since they query for external NE data, the name misleads, and two different map types share one name in the same class.

I want only a local rename: eneCache in prepareEneCache and linkEneCache in prepareLinkEneCache, so each name follows its method. I could make the two the same, but distinct names make it clear that these are separate caches with different shapes. eneCache also matches the parameter name that the sync DAO already uses for the nested map it receives. Each map is captured by an anonymous RowMapper, so every reference inside mapRow must change too, or it will not compile: the get in prepareLinkEneCache, the put, and the return value of mapRow. Each method's final return must change as well. Nothing else in the bodies changes. That covers the capacity constant, the query builders, the column names, the duplicate-key handling, the comments and the warning text, which still says "preparing ENE cache" in both methods.

These are locals, so no caller or interface changes. The related renames of parameter names and of the outer-link helper in the sync DAO are cosmetic in the same way. They need no call-site edits beyond the one place that invokes the helper.

No behaviour changes, so the tests should pin down the current results on both sides of the rename. For prepareEneCache, a repeated ENEPTP should end with the last MANAGEDPTP. For prepareLinkEneCache, rows (E1,M1,OCH) and (E1,M2,ODU4) should give {E1: {M1: "OCH,ODU4"}}. A clean compile with the current tests passing is the main check.